Several UI files import theme colours under lowercase aliases such as grayBorder, brandOrange and brandYellow. Readers then take them for local variables or parameters, and searching for a theme colour's real name misses these uses. The colours should be referred to by their theme names everywhere, matching Kotlin naming conventions. Rendering must stay exactly as it is.

In the profile card, GrayBorder from the theme package is imported under the alias grayBorder. All three avatar branches pass that alias to border at 1.dp on a CircleShape: the local photo, the remote fotoUrl image, and the placeholder Box with initials. The alias hides that the value is a shared theme constant, and it follows no need I can see; nothing in the file seems to clash with the real name. So I'll drop the alias and use GrayBorder directly rather than rename or wrap it in a local val. Doing that would just move the indirection somewhere else.

The same pattern shows up in the requests card, where brandOrange tints the DateRange icon, and in the truck search indicator canvas, which uses both brandOrange and brandYellow for the line, the endpoint rings and the moving marker. Those files need the same treatment so the convention is consistent. The only risk is a leftover reference to an alias that no longer resolves, and the compiler will catch that. Behaviour is unchanged, so no new test is needed. Existing screenshot or UI tests, if there are any, should still pass.